The chained setter on SharePop, used as SharePop(activity).setShareEntity(entity).show(), needs to be called setShareEntity_2. The current name probably collides with the setter Kotlin already generates for the shareEntity property. Callers must switch to the new name while chaining keeps working.

SharePop keeps a nullable shareEntity. Each platform click handler, such as the Weibo one, sets shareEntity?.Platform and then hands the entity to ShareManager. ShareManager.share returns early on a null entity, so if nobody supplied an entity, nothing is shared. The builder-style setShareEntity stores the entity and returns this, so calls can chain. A Kotlin var named shareEntity probably gets a generated JVM setter with the same name and parameter type, which would clash with this function. That depends on how the property is declared, so I still need to check it.

Rather than remove the chaining setter or change the property's visibility, I'm renaming the function to setShareEntity_2. This keeps the chaining API and its behavior exactly the same. The KDoc example and the comment in the Weibo handler should use the new name. Every caller elsewhere in the project needs updating too. A test should check that setShareEntity_2 returns the same SharePop instance, and that a click with no entity set passes null through without sharing.